In the claim pick-point view, confirming a Point selection passes the chosen marker on by reading it from the marker list after the page is hidden. Hiding should fully reset the view's overlay state without losing the marker handed to the listener. Otherwise stale markers or shapes carry over into the next pick.

Today the Point branch calls hideCurrentPage(false) and only then reads markers[0] for selectPointListener. That works because hiding clears and removes markers only for Polygon and Polyline, so for Point the list keeps its marker. The drawback is that the list, along with polygon and polylineOverlay, holds on to stale state after hiding. The next session then probably starts with old entries. I want hiding to reset everything: clear markers for every type, and null out polygon and polylineOverlay. For Point I still must not call remove() on the marker, since it stays on the map and goes to the listener.

Once hiding clears the list, markers[0] is no longer valid after the call. So the Point branch has to take the marker into a local before hiding and pass that local afterwards. The comment there needs rewording to match.

A test should check two things. First, the Point listener receives the marker that was selected, and that marker stays on the map. Second, after hiding, markers is empty and both polygon and polylineOverlay are null for every type.